MainActivityViewModel still depends on the old preferences and survey classes: `SharedPreferencesRepository`, `EncryptedSharedPreferenceRepository` and `survey.SurveyRepository`. The rest of the app now uses the newer preference, session-token and survey components in the `app.remote` and `app.data.survey` packages. The view model should move to those as well, so that there is one source of truth. Startup session-expiry handling must work as before: when the refresh token has expired, the token, user data and survey are all cleared.

The view model receives `SurveyRepository`, `SharedPreferencesRepository` and `EncryptedSharedPreferenceRepository` through constructor injection. In the session check, when `refreshTokenExpiry < now`, it calls `clearToken()` on the encrypted store, `clearUserData()` on the shared preferences, and `deleteSurvey()` on the survey repository. I'm switching the three constructor parameter types to `SurveyService`, `AppPreferences` and `SessionStore` and updating the imports. The token-clearing call changes to `clear()`, since that is probably what the new store calls its clear method. I'm keeping the property names `sharedPreferencesRepository`, `encryptedSharedPreferenceRepository` and `surveyRepository`. The first is public and the second is internal, so code outside the class that reads them keeps compiling without a wider rename.

I still need to check three things. First, `AppPreferences` should expose `clearUserData()` and every other method the view model calls on it. Second, `SurveyService` should have `deleteSurvey()`. Third, `SessionStore.clear()` should remove only the tokens and not wider state, or the expiry path would behave differently. Hilt needs bindings for all three new types, or injection fails at build time. A test should build the view model with fakes, set an expired refresh token, and assert that the session store is cleared, user data is cleared and the survey is deleted. A second test should check that an unexpired token leaves all three untouched.